When a web page posts a message containing a malformed percent escape (a stray "%" or an incomplete "%X"), decoding the message or its path tokens throws, and message handling breaks. A bad escape should just be logged, and handling should continue with the undecoded text.

Right now the message handler splits the path with WebViewScreenUtils.splitPath. For the "$encodedStars" interface it then decodes each token with URLDecoder.decode, and after that it decodes the whole message. Both try blocks catch only UnsupportedEncodingException, which can never happen for "UTF-8". URLDecoder throws IllegalArgumentException when it meets a malformed escape, and that exception is unchecked, so it escapes these blocks. Page content can easily contain a lone percent sign, so this is a real risk.

My fix is to widen both catches to a multi-catch that includes IllegalArgumentException and keeps the same LogUtils.logException(false, e) call. The affected token, or the whole message, then keeps its undecoded value, because the assignment never runs. Validating escapes myself first would only duplicate URLDecoder's parsing. The comment claiming that the catch only covers the always-supported encoding needs updating. Tests should cover a token like "a%2" and a message ending in "%": the other tokens should still decode, the bad one should stay raw, and handling should go on.